The withdrawal callback and the cash-list callable take their values wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal type, and application code should not depend on it. They should take plain values, with no change in what the dialog or the adapter receives.

GetCashWithdrawalCallback holds a Ref.LongRef and reads finalId.element only when onWithdrawalLoad fires. The Ref is there so the callback sees the id as it stands then, not when the callback was built. In WithdrawClickListener, though, the Ref is filled inside the matching loop before the builder creates the callback, and nothing assigns it afterwards. A plain Long captured at construction therefore gives the same value. The comment already notes the dialog is only built after a match, because needTime rises above zero only on a match, so the id is never -1. FilterCashCallable has the same pattern: GetCashFragment wraps cashSettingList in a fresh ObjectRef right at the call site, so the deferred read buys nothing.

I am replacing the Ref parameters with a Long and a MutableList<VCashOut>. At the two construction sites, id becomes a local var and cashSettingList is passed directly. The Ref imports and comments go. Keeping a mutable holder of my own instead of Ref would keep the late-read behaviour, but no caller relies on it. No difference remains for the list: the callable now keeps the list reference it was given, which matches what the fresh Ref held. A test should check that goToWithdrawal receives the matched lastId and that the adapter's setData receives the same list that was passed in.